The geofence-to-geofence detail screen no longer builds against the shared report detail base class. Its hook overrides still use old names and forms: the header report id, the file name, the shimmer layout, the header list conversion and the network-availability check. Other detail screens, such as the base location trip detail, already follow the base class's current naming. This screen should be brought in line so it compiles and behaves as before: same report ids, same placeholder layout and row count, trip numbering from 1, and playback only when online.

Right now GeofenceToGeofenceDetailActivity overrides getHeaderReport returning "2983", getFileName returning "geofence_to_geofence_detail", getShimmerLayout returning R.layout.S4 with 6, and getHeaderList, which numbers trips from 1 in list order and otherwise defers to super. In onPlayClick it reads isNetworkAvailable as a property. BaseLocationDetailActivity already overrides getDateRange and toHeaderList, so the detail base class has probably moved to those names. Kotlin's override keyword then fails on every stale name, and isNetworkAvailable is probably now a function rather than a property.

I'll rename the overrides to match the base: getCornerText, getDateRange, getPlaceholderLayout and toHeaderList, including the super.toHeaderList fallback, and call isNetworkAvailable(). Every return value stays as it is. It would be tempting to tidy the odd pairing of a file-name string with getDateRange, but that string probably also feeds analytics. The summary fragment passes its getDateRange value to logFirebaseEvent, so changing the value could break downstream data. I'll rename and not reinterpret. The fragment-side base uses getShimmerConfig while the detail base wants getPlaceholderLayout, so I'll check the detail base's signature rather than copy the fragment's name. TitleText is no longer referenced, so its import goes too.

A few things must not change. The play handler still overwrites calendarFrom and calendarTo with the trip bounds, so a later reloadData() queries the trip window. The onBackPressed override still calls finish. A test should pin down that the screen compiles and that trips come back numbered from 1. Play should open playback when online and network settings when offline. The corner text "2983" should still reach export.